PayOrderTcTipsCase can't be injected by Hilt today, and neither can a number of sibling use cases, mappers and helpers. Every caller has to build it by hand with a CmsManager. The class should be injectable like the rest of the dependency graph, so consumers can simply request it and wiring stays consistent.

Right now PayOrderTcTipsCase is a plain class. Its primary constructor takes a CmsManager and it extends ObserveUseCase with its Params and a nullable CmsInfo result. It also carries a StabilityInferred(parameters = 0) annotation imported from androidx.compose.runtime.internal. That is a Compose compiler internal, not something hand-written code should declare. Because Dagger has no injectable constructor to use, it cannot produce the class, and callers probably construct it manually or through a hand-written provider.

I'll put @Inject on the primary constructor and drop the StabilityInferred annotation and its import. I prefer this over adding a provides-method in a module because the dependency is a single CmsManager. Constructor injection keeps the class self-describing and matches what I'm doing in the other use cases, mappers and helpers. CmsManager itself must already be bindable in the graph, which still needs a look. Any existing manual construction or provider for this case should be removed, so there is no duplicate binding. A compile of the Hilt graph is the main check. A test should confirm that the emitted tip logic for airline codes is unchanged.